The template import task relies on helper classes whose names say nothing about their job: stream copying, closing with a pending error, the charset for reading productos.json, and the empty value passed to the coroutine body all go through them. They make the importer hard to read and trust. The sibling backup import and template export code is moving to the standard Kotlin library for the same jobs. The template importer should do the same, with unchanged behaviour: identical extraction, progress reporting, error propagation, and UTF-8 text that round-trips with what the exporter writes.

Right now the importer copies the picked document into a temporary zip and opens it with ZipFile only to read the entry count. It then streams the entries through a ZipInputStream. productos.json becomes a String, and non-directory entries under imagenes/ are written out under a random name and recorded in extractedImages. Every copy goes through CornerTreatmentFactory.copyTo with an 8192-byte buffer. Every stream and the ZipFile are closed by CornerTreatment.closeFinally, which receives the failure captured in the surrounding catch. The JSON bytes are decoded with CharsetHolder.DEFAULT, and invoke starts the body with UnitValue.INSTANCE. Those names are unclear. Nothing about "CornerTreatment" suggests closing a stream, and a reader has to open each helper to confirm what it does.

From the call shapes, these helpers are probably thin copies of Kotlin runtime functions. copyTo takes (input, output, bufferSize). closeFinally takes (closeable, cause), closes the resource, and keeps the original error as the one that surfaces. The charset is probably UTF-8, and the unit value is the coroutine's empty result. The other tasks are being moved to Unit, ByteStreamsKt.copyTo, CloseableKt.closeFinally and Charsets.UTF_8, so I'll point this file at the same runtime functions. The alternative would be to keep local helpers and only give them sensible names. That would leave a second copy of library behaviour to maintain, and the rest of the import/export code would still not match it. Calling the library directly removes the indirection.

The structure stays exactly as it is. The try/catch/finally nesting already records each failure in outputFailure, inputFailure, zipFailure, zipInputFailure, imageFailure or fileFailure before rethrowing, and passes it to closeFinally in the finally block. Only the callee changes, so error propagation should be the same. The outer finally still deletes the temp copy whether reading succeeds or fails. The buffer for productos.json is still sized with Math.max(8192, zipInput.available()), so a low or zero estimate from available() keeps the buffer at 8192 bytes at least.

The charset is the one spot where behaviour could quietly shift. If CharsetHolder.DEFAULT was UTF-8, decoding is unchanged. If it was the platform default or something else, product names with accents would decode differently. The template export side writes productos.json with Charsets.UTF_8, so decoding with UTF-8 here makes export and import agree, which is what matters. I still want to check what CharsetHolder.DEFAULT resolved to, so I know whether older exported templates could be affected.

Beyond this file, the same substitution is going into the backup importer, the template exporter and several coroutine blocks that used UnitValue.INSTANCE. The imports for kotlin.Unit, kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlin.text.Charsets need adding here. After every file is switched, I'll search for remaining references to CornerTreatment, CornerTreatmentFactory, CharsetHolder and UnitValue. If nothing uses them anymore they can probably go, but I need to check that first, since the name CornerTreatment suggests it may also belong to unrelated UI code.

A test should build a template zip containing a productos.json with non-ASCII text and a few files under imagenes/, then run the import. It should check that the parsed text matches exactly, that every image lands in app storage and appears in the returned map under its original name, that progress fires once per entry, and that the temporary zip is gone afterwards. A second case should force a failure mid-copy, for example with a truncated zip. The error raised by the copy should be the one that propagates, the streams should still be closed, and the temp file should still be deleted. An export followed by an import would pin the charset agreement between the two sides.